When a shard routing is built for a search shard target, the expected shard size is passed as a bare -1L literal. That hides what the value means and can drift from the sentinel used elsewhere for "size unknown". The call should state its intent plainly.

In ShardIteratorUtils, a ShardRouting is created for a search shard target and then initialized on the target's node. The call passes searchShardTarget.getNodeId(), no allocation id, and a raw -1L for the expected shard size. The comment above it already says "-1 is passed as the expected shard size", but it does not say what -1 means. Still, a bare literal couples this code to an unspoken convention. ShardRouting exposes UNAVAILABLE_EXPECTED_SHARD_SIZE as the named sentinel, so I'll pass that instead. It probably holds -1 today, which keeps behaviour unchanged, but I should confirm its value before relying on that.

The rest of the logic stays as it is: the node id, the null allocation id, the cluster alias, and OriginalIndices.NONE on the ClusterShardIterator. No other file needs to change. The comment mentioning -1 could be reworded to refer to the constant.

Because behaviour should be identical, there is little to test. At most, a test could assert that the resulting routing's expected shard size equals the sentinel.